In the fans message screen, three places reset and reload both the fans list and the recommendation list: the cancel-like callback of the fans adapter, the cancel-like callback of the recommendation adapter, and the pull-to-refresh handler. Each holds its own copy of the same six statements. These copies can drift apart when one is edited and the others are forgotten. I want all three to share a single reset-and-reload path, with no change in behaviour.

Right now the refresh listener's onRefresh and both CancelLikeListener.onCancelLike implementations each do the same thing. They set recommendPage and fansListPage back to 1, clear isLoadingMoreRecommend and isLoadingMoreFans so the next load replaces the lists instead of appending, then call loadFans() and loadRecommend() in that order. The behaviour is right, but the triplication is a maintenance risk. If someone later adds a third paging field or changes the order, one path could keep stale paging state and append page-1 results onto an old list.

I'll pull the sequence into one private method on the activity and have all three call sites invoke it. Inner anonymous classes can call it directly because it's on the enclosing instance. Keeping the statement order the same, with page and flag resets before loadFans then loadRecommend, matters so the loaders see the reset state. I'll keep the explanatory comment in onRefresh and give the method a short doc comment saying what it does. I'm not folding the resets into loadFans or loadRecommend themselves. Those are probably also used for load-more, where the page must advance rather than reset. Nothing else needs to change. A test should check that after any of the three triggers, both page counters are 1, both load-more flags are false, and both lists are replaced rather than appended.